The date wheel dialog sometimes shows the wrong number of days for the chosen month, such as when the current day of month does not exist in that month or the year differs. Its selected timestamp also carries stray milliseconds instead of exact midnight.

When the month changes, the day list is built from a calendar on which only Calendar.MONTH is set to selectedMonth - 1. The day of month stays whatever it was, and the year may not be selectedYear. Calendar is lenient, so with a day of 31 and a move to a shorter month it rolls into the next month. The day count then comes from the wrong month, probably through a maximum-day query on that calendar. February in a leap year can also be miscounted if the year is stale. Setting year, month and day 1 together pins the calendar to the first of the selected month, so the count is always correct. Setting only the day would still leave the year unset.

In getSelectedTimeMillis, the full set call zeroes hour, minute and second but leaves milliseconds from Calendar.getInstance(). The same selected date can then yield different values. I also clear MILLISECOND. Tests should cover February after a 31st, leap-year February, and repeated calls returning identical millis.